TransferCreditingOption stores its conversion rate as a local ConversionRate type, while the rest of the app describes conversion rates with the shared currency model. Crediting options should use that shared currency conversion rate, so rates look the same everywhere and need no mapping.

TransferCreditingOption holds a nullable conversionRate of type ConversionRate. That type is not imported here, so it probably lives in the same package as this class. The shared currency core domain already has a CurrencyConversionRate entity next to Currency, which this class uses as well. Keeping a separate type means two models for the same idea, and likely mapping code wherever a crediting option's rate meets currency code. I'll switch the field to CurrencyConversionRate? and keep it nullable, because an option without conversion still has no rate. The class is Serializable, so the shared entity has to be serializable too, and I need to check that.

I considered adding a mapper and keeping the local type, but that keeps the duplication alive. The other work is elsewhere. Whatever builds TransferCreditingOption, probably a DTO-to-domain converter, has to produce the shared entity now. Consumers that read conversionRate's fields may need to follow different property names. If the local ConversionRate has no users left, it can be deleted. A test should check that the converter sets the mapped rate when a rate is present and leaves it null when there is none.